Closure10Activity reads the current process name from /proc/<pid>/cmdline in several places. Each time it opens a BufferedReader over a FileReader, reads one line, and then never releases the file handle. Because these blocks can run repeatedly, descriptors leak over the activity's life. Static analysis and strict-mode checks flag this as an unclosed resource. Every one of these reads should release its handle once the name is read, and the surrounding behaviour should stay exactly as it is.

Six blocks in this activity follow the same pattern. Each gets the pid from android.os.Process.myPid() and builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline". It calls readLine() once into processName and then goes on to check for a per-block file such as /sdcard/pid_15.txt or /sdcard/pid_8135.txt. The reader is never closed, so every pass through one of these blocks leaves an open descriptor until the garbage collector finalizes it. The pid-file writes that follow are separate from this and don't need the reader.

The smallest fix is to call reader.close() right after readLine(), before the file-existence check. The reader has no other use after that point, so closing it there doesn't change what happens next. Restructuring each block into try-with-resources, or pulling the cmdline read into a shared helper, would be cleaner, but it means changing six nested try regions whose exception handling I'd need to check more closely. I'd like to keep behaviour identical for now. One edge case remains: if readLine() throws, close() is skipped and that path still leaks. Only a finally block or try-with-resources would cover it, so I'll note that for a later pass. close() can also throw IOException. These blocks already call readLine(), which throws the same type, so the existing handlers probably cover it, but I still need to confirm that each enclosing catch does.

All six sites need the same edit. I'll search the class for any other readers of cmdline that I might have missed. A test should run each triggering path and check that the process's open file descriptor count doesn't grow across repeated invocations. It should also confirm that processName is still read correctly and that the pid-file writes behave as before.